PdfOptimizer's public output methods are spelled with a lowercase "o" (getoptimizedFileAsBytes, writeoptimizedFileToStream), which breaks Java camelCase and looks like a typo to callers. They should be getOptimizedFileAsBytes and writeOptimizedFileToStream, and every caller should use the corrected names.

PdfOptimizer exposes getoptimizedFileAsBytes, which builds the output into a ByteArrayOutputStream by delegating to writeoptimizedFileToStream. That method writes to any OutputStream while keeping its own byte count for the xref offsets. The lowercase "o" after "get" and "write" is the only problem. Behaviour is fine, but the names are awkward to find and type. I am renaming both to getOptimizedFileAsBytes and writeOptimizedFileToStream without keeping deprecated aliases. The old spelling is the very thing being fixed, and the callers I know of are internal. The method bodies, including the offset bookkeeping, stay untouched.

Renaming a public method breaks every caller, so each call site has to move together. These are the internal delegation in getOptimizedFileAsBytes, the file-writing path later in PdfOptimizer, PdfPageDeletion's write to its FileOutputStream, and PdfOptimizerTest's readBack call. Any external users of the library would probably also need updating, and that is still worth a check. No new test is needed. The existing round-trip test, under the new name, confirms the output is unchanged.